Image-loading calls across the adapters and activities wrap Glide chains in raw casts to RequestBuilder. The casts are noisy and discard generic type information, which invites unchecked warnings. Clean them up so each load reads as a plain fluent chain and behaves exactly as it does now.

In HomeYuanGridViewItemAdapter's bind method, the Glide chain load(current.getImage()).fitCenter() is cast to a raw RequestBuilder before into(holder.image) is called. The same pattern shows up in other adapters, in GlideImageLoader and in EditDataActivity. Some of those places cast twice, around error(...) and again around fitCenter(). As far as I know, fitCenter() and error() on Glide's RequestBuilder already return the builder type, so the casts add nothing. The raw type only throws away the generic parameter. With it gone, the file's RequestBuilder import is unused and should go too.

Dropping the casts and chaining directly is the simplest fix. I don't want a shared helper here, because each call site keeps its own options, and some use error(R.mipmap.ic_empty_photo) while others don't. Behaviour must stay the same: the same URL, the same fitCenter transform, the same error image where there is one, and the same target view. The other places using this pattern need the same edit. After that, a build that compiles cleanly with no unchecked warnings, plus a quick check that images still render, is the main thing to confirm.